When a user taps just off a very thin paintable area, such as a narrow band sitting beside a line, the tap probably fails to select that area. Taps near a thin region should still select it, so small areas in a picture can be painted without pixel-perfect aim.

The mask setup describes the case. Area 1 (A1) is a 3 px band, rows 205 to 207, covering x below 190. Everything else with x below 210 is transparent (0), and area 2 (A2) fills x from 210 onward. A tap at (200, 200) lands on transparent pixels: it is 10 px from A2 horizontally and about 12 px from the nearest A1 pixel diagonally. The nearest-area lookup in the paint engine probably scans for the closest non-transparent pixel, and I need to check how it does that. If it searches in a coarse pattern, or prefers straight horizontal and vertical steps, it can skip over a thin band or pick A2 instead, even though A1 is only about 2 px farther.

I'm adding a test that pins this down with session "9903". It builds the mask, sets up a PaintSession with area 1 open, shows the view, taps at (200, 200) and asserts that the selection is exactly [1]. The test follows the existing pattern of launch, pack, waitUntil, show and tap. Whether the engine's search needs changing depends on whether this test fails against the current code.